When a user confirms deleting the search-history chip card, the history rows are cleared on a background thread by reading the card data from the view holder. The card is removed right away, so the holder can be recycled and rebound first. The wrong history type may then be cleared, or none. Deletion should always clear the history of the card the user confirmed.

Right now the confirm handler schedules a task that calls clearCardHistory(this@DockSearchHistoryChipViewHolder). It then calls itemDeleteListener.onCardDelete(mPosition) without waiting for that task. clearCardHistory reads holder.mData only when the task runs and picks what to delete from its cardCode. By then the adapter may have removed the card and rebound this holder to another item, or to data with no matching code. In that case the wrong history is cleared, or nothing is.

The fix is to read mData into a local on the main thread, at click time, and pass that value to the task. I keep clearCardHistory(holder) public with the same behaviour, since other callers probably use it. It now hands holder.mData to a new private helper that takes DockCardData? and holds the existing when on cardCode. A null value still does nothing. A test should swap mData right after confirm and check that the history of the original cardCode is the one cleared.